The chat room's seat and master-seat data lives in a RoomInfo object whose fields carry room-oriented names that have nothing to do with what they hold. The user id sits in a room id field, the seat index in a layout type, the charm in a create time, the boss countdown in an online count, and the audio-enabled state in a favorite flag. Reading the seat and role logic takes a mental lookup table, and the doc comments have to explain the aliasing. The fields should be named for the seat data they actually carry, and the runtime behaviour should not change at all.

Right now the manager treats RoomInfo as a seat record under borrowed names. getCurrentUserId returns currentMember.getRoomId(). applyCurrentMember and handleCurrentMember gate on hasRoomId(). The charm looked up in charmInfos is written with setCreateTime. onSeatChanged takes the seat index from getLayoutType. updateSeats decides between the open and closed empty-seat callbacks with isVisible and passes getOnlineCount as the countdown to onSeatStateChanged. After audio starts for a Guest, the seat's audio state is recorded with setFavorite(true). Every one of these works, but only because ChatRoomHelper.buildSeatInfo and buildSeatInfoFromCommand fill the fields in that same crossed-over way. The comments in this class and in SeatView exist mostly to decode the mapping.

The cause is simply a model whose fields were named for a different concept. The fix is to rename the RoomInfo fields and accessors after their real content: userId, userNo, avatar, nickName, selectedUserId, opened, published, audioEnabled, countDownTime, charm, selectIndex, seatIndex, topOneHatIcon, seatNumber, skewerIcon, avatarDecoration, gender and nameColorList. Then every caller gets updated in lockstep. I considered a separate seat class, since RoomInfo already flows through view.onRoomInfoUpdated, seatStates and SeatView's seatModel. But that would widen the change to every signature that carries it. Keeping the class and renaming its members fixes the readability problem with a mechanical, one-to-one substitution.

The main risk is a field pairing that drifts during the rename. Each old accessor has to map to exactly one new one, and the builders in ChatRoomHelper have to pair them the same way. Examples are setVisible with model.isOpened becoming setOpened, setLayoutType with getSeatIndex becoming setSeatIndex, and setFavorite with the audio state becoming setAudioEnabled. RoomInfo.equals also has to compare the same underlying fields as before, and updateSeats relies on it to skip unchanged seats. Its comparison of id, opened, mute and countdown, including the special case where both ids are empty, has to survive intact. Its doc comment must list the new names for the fields it compares and the ones it ignores.

Some details are easy to get wrong in a mechanical pass. onSeatChanged and handleCurrentMember still reset the charm to 0 before the charmInfos lookup, so users without charm info show zero. updateSeats still clears an occupied seat whose info is incomplete, using the renamed seat index. The Host/User role switch in handleCurrentMember and the Guest switch in onSeatChanged key on the user id, and they do so through two different helpers, ChatRoomUtils.isCurrentUser and ChatRoomUserHelper.isCurrentUser. I leave that difference as it is.

Beyond this class, the RoomInfo field declarations and equals need the rename, as do both builders in ChatRoomHelper and SeatView's accessors. In SeatView, hasUser should check getUserId and isMuted should read isAudioEnabled, and its comment should shrink to the fields that still need explaining. Other callers of the old accessors probably exist elsewhere in the project and still need a search. The compiler will catch any that are missed, because the old names go away rather than staying as deprecated aliases.

A test should pin down that behaviour is identical. It should check that buildSeatInfo copies each ChatRoomSeatModel and member field into the matching renamed field. It should check that equals still ignores userNo, audioEnabled, seatIndex, seatNumber, charm and gender, while it detects a change in countdown or opened state. It should confirm that getCurrentUserId returns the user id of the master seat, and an empty string when no member is known.